The data binding classes have names that don't match their layouts. For item_club_conference, the base class is BaseCustomTextBinding and the concrete one is CustomTextBinding, and other layouts in the mapper are mismatched the same way. Callers and tests can't tell from a layout which binding class it produces. Bindings should be named after their layouts, following the usual abstract-plus-Impl pattern.

Right now DataBinderMapperImpl returns classes whose names have no link to their layouts. For item_club_conference, and its base_custom_text alias that TeamAdapter inflates, it builds CustomTextBinding, which extends BaseCustomTextBinding. fold_fragment_game_detail gives GameInfoBinding, fold_fragment_live_detail_match_data gives FoldMatchDataBindingImpl, and fragment_boost_ranking gives FragmentTelbeNorBinding. I'm renaming the pair to ItemClubConferenceBinding and ItemClubConferenceBindingImpl so they follow the layout-named abstract-plus-Impl convention that many other bindings in the mapper already use. Behaviour stays the same: the titleText field, the text setter and the dirty-flag handling move over unchanged.

Each reference has to move too. That means the mapper's imports and its case branches, TeamAdapter's inflate type parameter and its is-check, and this test. In the test, the casts and instanceof checks should use the new names. The test should still check that setting text and calling executePendingBindings reaches titleText. It should also check that inflating the base_custom_text alias gives the same Impl type, because that is the path TeamAdapter uses. The mapper's other renamed entries probably deserve a similar look.